The Robolectric test helper cannot wait for screens that load on background threads, such as the matting editor and the save page. Idling the main looper once is not enough. Tests need a bounded way to keep driving the UI until some state appears, and to fail clearly if it never does.

The Screens helper only idles the main looper, through run and its shadowOf(Looper.getMainLooper()).idle() calls. That works when everything happens on the main thread. The new MattingActivity, SaveActivity and GIF tests probably exercise code that decodes bitmaps or writes files on worker threads and then posts back. A single idle can return before the worker has posted anything, so the assertions become flaky.

I'll add a static waitFor that takes a BooleanSupplier. It alternates run(50) with a real Thread.sleep(50), so the worker threads get wall-clock time while the main looper keeps draining what they post. It stops after 200 rounds, roughly 10 seconds, so a broken screen fails the test instead of hanging. If the condition still doesn't hold, it throws an AssertionError saying "timed out". An InterruptedException gets rethrown as a RuntimeException. I check the condition before the first round, so a state that already holds costs nothing. Tests should pin down that waitFor returns as soon as the condition holds and that it raises the timeout when the condition never does.